Ads stop working on the game screen: resolving the ad-loading controller or the ad result callback from the app's dependency container fails. The root module registers these singletons under class keys that no longer match the types consumers and factory lambdas ask for, such as GameViewModel's request for AdLoadingController. Each registration should be keyed by the type that is actually requested, so lookups succeed and still return one shared instance.

In AppModule every singleton is built as a SingleInstanceFactory around a BeanDefinition, keyed by the Kotlin class passed to Reflection.getOrCreateKotlinClass, and then indexed with indexPrimaryType. Two of those keys are stale. Definition n is registered as AdLoadingStarter, and definition t as AdResultCallback. Callers such as GameViewModel's factory now request AdLoadingController, and the lambda that constructs AdLoadingController requests ResultCallback, so neither lookup finds a bean under the key it asks for. The comment notes that AdUnitIds builds this module with Module(false), which makes _createdAtStart false. So nothing fails at startup; the error only appears on first resolution, which is probably why it went unnoticed.

I could keep the old keys and also bind the new types as secondary types. That leaves two names for one singleton, and the old names serve no consumer any more. I will change the primary key to the type that is actually requested and update the imports to match. The qualifier, the Kind.Singleton and the eager-instance handling stay as they are.

The other registrations need to agree with this. The app.di2 AppModule also registers its ads controller under the old AdsController type, and it should use AdLoadingController too. The definition lambdas should cast to and request ResultCallback. I still need to check the remaining modules for leftover references to the old types.

A test should start a container with this module and confirm several things:
- AdLoadingController and ResultCallback both resolve.
- Repeated lookups of each return the same instance.
- With createdAtStart false, neither type is in eagerInstances.